The comment composer binding, like several other view bindings in the app, depends on interface and lookup helpers with unclear names, a5.a_2 and a5.b_2.a. Nothing in those names says what they do, and the bindings don't line up with the standard AndroidX ViewBinding contract that the rest of the Android tooling and any library code expect. I want this binding, and its siblings, to implement the standard view binding interface and find their child views the standard way. Behaviour must not change: every view stays required, and the missing-view failure must still name the first absent id.

Right now PostCommentBinding implements a5.a_2. In bind it walks a labelled missingId block, setting id and calling a5.b_2.a(rootView, id) for each child. It covers the audioView include, camera, mic, postComment, postCommentText, postCommentTextContainer, postMicContainer and userImage. Any null result breaks out of the block. The audio include's view is then handed to AudioPlayerBinding.bind. The structure is sound. The problem is the dependency. a5.a_2 and a5.b_2.a are opaque names, and the class doesn't advertise itself as an androidx.viewbinding.ViewBinding, so code that expects that type can't use it without an adapter.

The least risky fix is to swap in the AndroidX equivalents one for one. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). That method also returns null when a view is absent, so the null checks, the missingId label and the field order can all stay exactly as they are. The exception will therefore still report the first missing id. I could have wrapped the old helpers or added a local lookup method, but that would keep the opaque names alive. Moving to the library types outright is what the sibling bindings are doing as well. In this file I'll use fully qualified names rather than adding imports, which keeps the edit local to the lines that change. FragmentQueryBinding and CommentsInputBinding import the types instead, and that's fine either way.

This file already uses R.id constants. FragmentQueryBinding and CommentsInputBinding still use R.ViewIds, and those need moving to R.id as part of the same sweep. BlogFilesBinding and other bindings need the same interface and lookup swap. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else references a5.a_2 or a5.b_2 before those can go. getRoot is probably already present with the right signature, but I should confirm it satisfies the interface.

Casts stay explicit, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. A test should inflate the layout and check that bind returns non-null fields, including binding_audio. It should also remove one id and check that the thrown message names that id. Finally, it should confirm the binding is assignable to ViewBinding.